The feedback page's image preview binder is written against list-binding names that are unclear: a base class `b_2`, an adapter type `d_2`, and several unrelated methods all called `a`. It also imports `ImageDownloader` and `ResourceUtils` from `lib.core.common.util`. The other item binders are moving to the MultiType library's own names (`me.drakeet.multitype`) and to the consolidated utility packages, and this binder should follow. It needs to build alongside them and read clearly, and the feedback page's behaviour must not change: the add-image slot, the picker dialog options, and the slot refresh after an image is added.

Right now `FeedBackPreviewImageViewBinder` extends `b_2<String, ViewHolder>`. It overrides `a(LayoutInflater, ViewGroup)` to inflate the row and `a(ViewHolder, String)` to bind it. An empty string marks the add-image slot. Tapping that slot builds an image picker dialog and hooks up the String binder with `dialog.adapter.a(String.class, binder)`. Then it adds two option strings and calls `notifyDataSetChanged`. After an image comes back, it appends an empty slot if the last entry is not empty. It then refreshes the last item through a `d_2` reference to `imageAdapter`.

The trouble is that the single name `a` means three different things here: create, bind and register. Only the argument list tells them apart, so the code is hard to follow. The imports for `ImageDownloader` and `ResourceUtils` also point at a package that other binders, such as the task and history binders, are leaving.

I'll switch to the MultiType names directly:
- `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`
- `MultiTypeAdapter`
- `register`

That matches what the neighbouring binders are getting, such as the task, history and anchor binders. It is better than adding a local wrapper over the unclear types, which would just keep two vocabularies alive. The utility imports move to `app.core.base.util.ImageDownloader` and `app.common.core.util.ResourceUtils`. `ImagePickerDialog` and `ImagePickerBinder` stay where they are.

A few things still need a look:
- `dialog.adapter` and the listener's `imageAdapter` field must really be `MultiTypeAdapter` now, or the typed local won't compile.
- Another binder's `ImageDownloader` call moves from `loadImage` to `loadUrl`, so any `ImageDownloader` calls in this file should be checked against the relocated class.

The order inside the click handler must stay as it is: register the binder first, then add both items, then notify.

A test should open the feedback page and pin down the following:
- The empty slot shows the placeholder and hides the remove button.
- Tapping the empty slot opens the picker with exactly the two option strings.
- After an image is picked, a trailing empty slot appears only when the last entry was non-empty.
- The last position is refreshed.